The payment-URL block for ticketing no longer compiles against the updated domain types. The payment request now needs a non-null session id, custom fields use `name`/`value`, and the "payment URL created" action takes `url`. The block must match these so checkout still produces a payment link.

Right now `CreatePaymentUrlBlock` takes `sessionId` as a nullable `String?` and builds each custom field with `fieldName`/`fieldValue`. On success it fires `PaymentUrlCreated(paymentUrl = ...)`. The new `CreatePaymentRequest` entity declares `sessionId` as a non-null `String`. Its nested `CustomField` has `name` and `value`. So the block has to follow. I make the constructor parameter non-null rather than add a `!!` or fallback inside the block, so the null check sits with the caller. `TicketingBasket.sessionId` is still nullable, so whoever constructs this block, probably the purchase handler in the custom-fields state, must check it first. That still needs a look.

The success action's parameter becomes `url`, and I need to confirm the action definition matches. The error branch and the mapping of the name-to-value map into fields stay as they are. A test should check that each map entry becomes a field with the right name and value. It should also check that success sends `PaymentUrlCreated` carrying the returned URL.